The index scroller has two bugs. When it is built from code with only a Context, it never gets initialised the way the XML-inflated constructors do, so it misbehaves. And when it has top padding, touches map to the wrong letter. Both should work regardless of construction path or padding.

The single-argument constructor only calls super(context) and stops there. The other constructors probably go through init with the attribute set and style, which sets up paint, sizes and defaults. A view created programmatically therefore ends up half-configured. The fix is to call init(context, null, 0) from that constructor too, so every path shares one setup. I'd like to confirm that init tolerates a null AttributeSet when it reads styled attributes. obtainStyledAttributes accepts null, but any direct use of attrs would need a guard.

For touches, h is the vertical centering gap inside the padded area, but the letters are drawn starting at getPaddingTop() plus h. The offset is computed as y minus h only, so with nonzero top padding every touch resolves too far down the index. Subtracting getPaddingTop() makes it match the drawing and the inside bounds check. A test should set top padding and assert that a touch at the first letter's drawn position selects index 0, with the boundaries just above and below the letter block.